The red packet sheet's confirm has no single entry point that callers can reuse. Screens that open the sheet, such as the group chat, each have to rebuild the same sequence: close the confirm dialog, show a busy state, clear old errors, send the packet once, then report the outcome. The send should also go through the store's Api object directly. One shared confirm handler would keep that behaviour consistent across callers.

Today `sendRedPacketAndRefresh` is a private suspend function. It takes its inputs as Compose state holders (a `MutableIntState` for shares, `MutableState` for busy and the failure message). After the send finishes, it clears `busy` whether the send succeeded or failed. It also calls a free function `sendRedPacket(api, …)`. I'm switching that to `api.sendRedPacket(...)` so the call goes through the store's Api. That assumes such a member exists on the Api class, and I still need to check the other file for that. Callers that hold plain Compose `var`s can't easily hand over the state holders this function wants.

So I'm adding `authorizeAction`, which returns the click lambda. It closes the dialog, sets busy, and clears the error through plain callbacks. It then makes local `failed` and `sending` states, launches the send in the caller's scope, and afterwards copies them back through `error` and `busy`. Shares are read when the button is tapped, not when the lambda is built. This avoids changing the suspend function's signature. A test should check three things: each tap launches exactly one send, errors are cleared before sending, and busy ends false both on success and on failure with the failure message passed to `error`. Callers in the group chat sheet probably need to switch over to this handler.